The application object exposes the same collaborators under many different accessor names. Across the codebase, call sites reach preferences, dialogs and analytics through different getters, for example getUserPreferences, getPreferences, getRegistrationStorage, getDialogManager, getUiManager, getGaTracker, getTracker and getAnalytics. That makes the code hard to read and hard to change. The goal is for every caller, InstagramManager included, to use one canonical accessor per collaborator: getVManager for stored settings, getUiMediatorPrimary for dialogs and errors, and getAnalyticsManager for tracking. Behaviour must stay exactly the same.

InstagramManager reaches three of these application collaborators. It reads its settings through getUserPreferences in the constructor. In the load-failure path, in showAuthorizationDialog and in onAuthError it casts getDialogManager to DialogManager to show errors and the auth dialog. After a successful UploadPhotosByUrlsAction it tracks the upload through getGaTracker. Other files do the same jobs through yet other names. The registration, login, chat, screen-name and profile code point to the application getting one accessor for each role: getVManager, getUiMediatorPrimary and getAnalyticsManager. The old aliases will probably go away, so this class has to move with everything else.

The fix is a mechanical rename at each call site. I keep the DialogManager cast, because getUiMediatorPrimary is probably typed more loosely. The other callers are to cast it to DialogManager the same way. I keep calling showError and showDialogFragment as this class already does. I should check that DialogManager really has those methods, because the registration and login code calls showErrorDialog instead. I also need to check that whatever getVManager returns still gives the constructor what it needs to restore the saved values, including the access token that lets startLoad skip the dialog. I considered adding wrappers that forward the old names, but that keeps the duplication the task is meant to remove.

Event posting already goes through getImageLoader, which is the consolidated bus, so that part stays as it is. Tests should pin down three things. A failed load shows the failed_load_from_instagram error and delivers an empty media list. An auth error shows its message and also delivers an empty list. A successful upload hides the progress, records the SELF_PROFILE, UPLOAD, PHOTO event and posts PhotosUploadedEvent. A compile across all callers is the main guard against a missed rename.